In the chat test support class, the Javadoc for the screen-layout helper sits above the touch helper, which then carries two stacked doc comments. The layout helper has none. Each helper's documentation should sit directly on the method it describes, so IDE hovers and generated docs read correctly.

Right now `touch(View, int, float, float)` is preceded by two Javadoc blocks. The first says it lays the screen out because the looper's clock stands still. The second describes a touch at (x, y). Javadoc attaches only the block nearest the declaration, so the layout text is orphaned. `layout(Activity)`, which measures the decor view at 1080 exactly, ends up with no doc at all. The comment was probably left behind when `touch` was inserted between it and its method.

The fix is to move the layout comment down so it sits directly above `layout`. `touch` then keeps only its own comment. I'm not rewording either comment; the text is accurate, only misplaced. No behavior changes, so no test needs to change. The only check worth making is that the class still compiles and that generated docs now show each description on the right method.